VerifyScreens still calls several helpers with meaningless short names: `y_2.k`, `y_2.l` and `y_2.q` for text sizes, `e4.a_2` for remembered default actions, and `outline.a_2.j` for the interleaving error message. A reader can't tell what these produce without tracing them elsewhere. Sibling files in the project are already moving to descriptive names for the same helpers.

This file should follow suit. Every such call should say what it does, for example building an sp size, a default action or a message builder. Behaviour must stay the same: the same font sizes, the same remembered defaults and the same error text.

VerifyScreens reaches into a few helpers whose names say nothing. The monospace line renderer sets its font size with `y_2.k(0.5)`. The avatar initials use `y_2.q(0.38F * size, 4294967296L)`, and the comment next to it explains the 0.38-of-44 scaling. The uppercase label picks its size argument with `y_2.l(0)` or `y_2.l(1)`, depending on whether the layout direction is `z2.m_2.Rtl`. The list-item composable remembers `new e4.a_2(2)` as its default action and `new e4.a_2(3)` as its cancel callback. The QR interleaving check builds its "Interleaving error: … and … differ." message through `outline.a_2.j`. The behaviour is fine; the problem is readability, since each of these names has to be traced to be understood.

These helpers probably do ordinary, known work. Judging by the argument shapes and where the results go, `y_2.k` and `y_2.l` turn a number into an sp `TextUnit`, and `y_2.q` builds a `TextUnit` from a float and a unit-type long. So I can use Compose's own `TextUnitKt.getSp` and `TextUnitKt.TextUnit` directly, which any Compose reader recognises at once. I still need to confirm the equivalence for each overload before trusting it. For the default-lambda class and the string-builder helper there is no framework equivalent. For those I follow the other files: they already use a named `defaults.DefaultLambda` (KeyScreensKt builds `DefaultLambda(1)` for its composition local default) and a shared `outline.SharedSteps` with `builder`, `concat`, `hashStep` and similar. The alternative is to inline each helper as plain `StringBuilder` code or anonymous lambdas. That would spread duplicated logic through an already dense file and drift from what the other files use, so I prefer the shared named types.

Overloads need care. `getSp` has to resolve to the double overload for 0.5 and the int overload for 0 and 1, exactly as the old calls distinguished them. Otherwise the packed `TextUnit` value could differ. `TextUnit(float, long)` has to keep the same `4294967296L` type constant so the initials stay in sp. `DefaultLambda` must keep the integer selector (2 for the action, 3 for cancel), because that number picks the behaviour. The remembered-value pattern around them stays as is, so each instance is still created only once per composition slot. The comment describing the `0x80` default bit should also name `DefaultLambda(2)` so it matches the code.

The imports change as well. `TextUnitKt`, `DefaultLambda` and `SharedSteps` come in, and `p.y_2` goes away once nothing uses it. `l1.b0_2` and `z2.m_2` stay for now because other code still depends on them. Renaming those is separate work, and I don't want to widen this change. The other files already import `SharedSteps` and `DefaultLambda`, so those types should exist. I still need to check that `SharedSteps.builder` takes a string, an int and a string and returns a `StringBuilder`, since the call chains `.append` onto it.

Any remaining callers of the old `e4.a_2`, `y_2` and `outline.a_2` names elsewhere in the project need a look too. Whether the old classes can be deleted depends on that, and it is outside this file.

Tests should pin down the observable results. The monospace lines and the uppercase label should render with the same font sizes as before, in both LTR and RTL. An avatar of size 44 should produce initials of about 16.72 sp. The default action and cancel callbacks should behave the same and be remembered across recompositions. Forcing a byte-count mismatch in the interleaving step should still throw `WriterException` with the exact "Interleaving error: X and Y differ." text.